NearbyData still imports app.continuation.Flow, app.continuation.GateOwner and app.util.Checks. The rest of the codebase is moving to kotlinx.coroutines.flow Flow and MutableStateFlow and to runtime.Checks. Callers that now pass MutableStateFlow and Flow values can't build against this constructor. The types need to line up across the project.

NearbyData's constructor takes a StateMachineFlow, a Flow for nearbyRefreshInterval, a Map of accessPointUIStates and a GateOwner for showRSSIValues. The comment says four of the parameters are null-checked through Checks before any field is assigned, and that the boolean and the map are not checked. The view models around it now declare their state holders as kotlinx.coroutines.flow.MutableStateFlow and import Flow from the same package. So this file's app.continuation types no longer match what callers hand in. The Checks class also moves to runtime.Checks here, as it does in the view models.

The fix is to swap the imports and change showRSSIValues to MutableStateFlow. The ordering of the checks and the assignments stays as it is. LambdaFactory and StateMachineFlow keep their current packages. Anything that builds NearbyData or reads its fields probably still needs a look. A test should build NearbyData from MutableStateFlow and Flow instances and confirm that a null in any checked parameter fails before any field is assigned.